The HTTP client logs every request and response in full, including headers and bodies. That puts the Authorization token and user data into the log. Logging should keep only the request and response lines so traffic can still be followed without exposing credentials or personal data.

Right now, ApiInterface's invoke() builds an HttpLoggingInterceptor set to Level.BODY. When AppSessionUtils.token is not blank, the auth interceptor is added first, and the logging interceptor is added after it, so it runs inside. It therefore sees the request after the Authorization header has been attached. At BODY level it prints that header along with every request and response body. The existing comment even says that it logs the Authorization header. Lowering the level to BASIC keeps one line per request and response, which is enough to see which endpoints are called and how they complete. Headers and bodies no longer appear.

I could instead keep a verbose level and redact the Authorization header. But bodies would still carry user data, so BASIC covers both problems in one step. The interceptor's position stays the same, and failures raised inside it still become 999. I am rewriting the comment so it no longer promises the header is logged. Other places that build OkHttp clients probably need a look for the same BODY setting. A test should check that the configured level is BASIC and that no Authorization header text reaches the log output.